The delivery-detail click handlers copy `this.activity` into a local alias before using it. The alias adds clutter and suggests the reference might differ from the field. Read the field directly throughout, consistently across the related listeners and callbacks, with no behaviour change.

In this `onClick`, the first step copies `this.activity` into a local `DeliverDetailActivity detailActivity`. That local is then passed to the `AlertDialogBuilder` constructor and to the `DeliverSubmitListener` for the confirm button. The local is never reassigned, so it is only a second name for the field. The same pattern shows up in `DeliverSubmitListener`, `ScanIntentCallback`, `DeliverDetailLoadCallback` and `DeleteSnItemListener`, so I am cleaning them up together rather than leaving this one handler different from the rest.

The field is read only inside one synchronous click handler, and nothing here writes to it. Reading `this.activity` twice therefore gives the same object as the single read into a local. The dialog keeps the same setup: not cancelable, the same message, a null cancel listener, and the confirm button wired to submit. No test should see a difference. At most, a quick manual check that tapping the submit button still opens the confirm dialog, and that "确定" triggers the submit, is enough.